When a backend request for a VSAM map fails or times out, the map object still behaves as if everything worked. Callers are told the operation succeeded, the code keeps processing incomplete results, and the member count can throw when no member list was loaded. Failures should be reported as failures, and the object should stay usable afterwards. Copy checks should also stop accepting targets that can't actually receive a map.

Several paths in VSEVSAMMap hand work to the worker through dataConnection and then wait with waitForWorkerFinished. Two things go wrong after that wait. First, one method shows DataConnection.displayMsgForTimeOut() on a timeout and then carries on anyway. Second, the errorOccured flag, which the worker probably sets on failure, is never checked, so the code goes on to trim the local name to 20 characters from a result that may not be valid. In the same way, a boolean method ends with return true even when the worker reported an error. In ensureMemberListLoaded, the catch block prints a diagnostic and falls through to the wait instead of returning false. That means memberList can stay null, and getMemberCount then calls memberList.size() on it.

I'll make the timeout path return and add errorOccured checks after the waits. getMemberCount should return 0 when the list is null. I'm guarding it there rather than making ensureMemberListLoaded always build an empty list, because a null list should keep meaning "not loaded", so a later call can try again. In doCopy, the check-only path currently returns true for any object. It should accept only a VSEVSAMMap. The real-copy branch should return true for a VSEVSAMView and false for any type it doesn't handle. Tests should cover a worker error, a timeout, a null member list, and doCopy with a target of an unsupported type.